The widget factory no longer fits the types it depends on. The stage, binding, card-factory, event-filter, font-provider and theme APIs it uses have been renamed or reshaped, so it no longer builds. It also never sets up its skin or shared button, check box, scroll pane and select box styles, so anything built from those styles starts with nothing to draw with. The factory should work against the current APIs and be able to build all of its shared styles from the loaded fonts, so the menus and puzzle screens render and restyle correctly when the theme changes.

Today WidgetFactory talks to a set of collaborators under names that no longer hold. It casts a widget's stage to StageHost and calls addToStage. When there is no stage yet it calls onSet on the stage holder. It wraps widgets through Binding.Factory.bind. It takes a Dependencies object with fields like loggerFactoryProvider and uiEventsProvider. It subscribes listeners with filter constants such as TEXT_BUTTON_MESSAGE and LABEL_MESSAGE. It reads fontProvider.hugeFont, and it reads theme colour pairs through value, getChecked and getUnchecked. Those types and members have moved. The factory has to follow them: NavigableStage with addFocusable, subscribe on the observable, Binding.WrapperFactory with wrap, SelectableCardFactory with contextProvider, sinkProvider, assetsProvider, labelFactoryProvider and eventSinkProvider, and the KIND_n, moveFilter and endFilter constants on the filter classes.

Most of this is a mechanical rename. I still have to keep each subscription paired with the same updater it had. For example, the check box restyler stays on PuzzleEventFilter.KIND_7, the label updater on KIND_9 and the image button updater on KIND_8. If a filter is swapped, the wrong widgets would recolour on a message. I'll keep the argument order and the checkNotNull positions in createPanel unchanged, 1 through 5 and 10 for text. The header label now reads getSingle on the accent shapes, and it still fails fast through requireNonNull on fontHuge. createCheckBox takes a ValueConsumer instead of a BooleanSource, so its callers need a look.

The bigger gap is that nothing builds the styles. primaryButtonStyle, checkBoxStyle and the other button styles are only ever recoloured in refreshFontColors. I'll add a method that builds a Skin from one white Pixmap-backed texture. It registers that texture under "white", "checkbox", "checkbox-pressed" and "checkbox-over", so every drawable is one square tinted at use. I could load a texture atlas from assets instead, but the theme already drives all the colours, and a tinted white square keeps the factory free of asset files. The new flash effect and Drawables helpers take the same solid-pixmap approach. The medium font goes to the primary, tertiary and disabled button styles, fontHuge to the secondary style, and the medium font to the check box and select box styles. The list style inside the select box uses the white drawable for selection. The method ends by calling refreshFontColors, so the font colours come from the current theme and not the white placeholders.

In refreshFontColors, the pair accessors become first, getFirst and getSecond. The unchecked font colour reads getFirst and the checked colour getSecond, in the same slots as before. The disabled style still copies the tertiary font colour.

There are some edge cases. The new method must run after the fonts are loaded. Unlike the header label, it does not null-check fontHuge, so a missing huge font gives a secondary style with a null font. Calling it twice replaces the skin and styles without disposing the earlier skin, so ownership of that texture probably needs a look. addActor still casts any non-null stage to NavigableStage, so callers that attach widgets to another stage type need checking. The supplier class in this package has also changed what its kinds return, and that has to stay consistent with how this factory's suppliers are used.

A test should build the styles with stub fonts and a known theme, then check several things. Every style field should be non-null. The check box font colours should equal the dot colours' first and second values. The border, highlight and frame colours should land on the primary, secondary and tertiary button styles. Another test should check that addActor subscribes an ActorAction when the widget has no stage and calls addFocusable when it has one.